The radio playlist screens, this one and its sibling radio activities, trigger a wall of "redundant cast" warnings from the compiler and lint. Almost every view lookup is written as an explicit cast around `findViewById`, and one saved-state restore casts the result of `getParcelable`. These casts add noise and hide warnings that matter. They should be cleaned up across the radio screens so the code reads like current Android code and builds without these warnings. Nothing a user sees or hears should change: controls, track info, theming and playback must behave exactly as they do now.

Right now every view lookup in this activity, apart from the plain `View` ones, carries an explicit cast. `playButton` and `pauseButton` are cast to `ImageButton`, the tint code casts play, pause and stop to `ImageView` and the title and time views to `TextView`, and `seekBar` is cast to `SeekBar`. In `onCreate` the music controls stub is cast to `ViewStub`, the recycler to `RecyclerView` and the ad container to `LinearLayout`. The track-info dialog code casts each value field to `TextView` and the scroll container to `ScrollView`. The toolbar-colour code casts `music_controls` to `LinearLayout` once it has been inflated. Restoring saved state casts `savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)` to `AudioItem`.

These casts are redundant because the SDK's `findViewById`, on both the activity and `View`, is a generic method returning `<T extends View> T`, and `Bundle.getParcelable(String)` is generic in the same way. The target type is inferred from the variable being assigned, so the cast does nothing except produce a warning. I probably need to confirm that compileSdk is high enough for the generic signatures, and that `AndromoActivity` does not override `findViewById` with a plain `View` return type. If it does, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. When a generic return is assigned to a concrete type, the compiler still emits a checkcast at that point. A layout that held the wrong widget type under one of these ids would still throw `ClassCastException` on the same line it does today. Null handling is also unchanged: every null guard stays, and `playlistView` is still used without a check, as its comment says. Wrapping lookups in a helper or switching to view binding would be a larger refactor with real risk. Simple deletion is the smallest edit that removes the warnings.

There are some edge cases. Inference only works when there is a declared target type. Every site here assigns to a typed field or local, including the reused `heroValue`, which is declared `TextView`, and the `final ScrollView` local. The `hero` and `line` lookups are plain `View` and already had no cast, so they stay as they are. The `music_controls` id refers to a `ViewStub` before inflation and a `LinearLayout` after. Both lookups keep their declared types, so the inflate-then-recolour order is unchanged. `pendingItem` stays an `AudioItem` field, and `getParcelable` infers it just as the cast did.

The same cleanup has to go through the other radio activities, such as Radio193444, Radio193445 and Radio193450, plus whatever further siblings share this structure. Their tint, time and title setters, button visibility toggles, seek-bar resets, `onCreate` wiring and ad container lookups all follow the same pattern. I should search each of them for any remaining `(SomeView) findViewById` or cast `getParcelable` so the warning count really drops to zero and the screens stay consistent with one another.

Because this is a behaviour-neutral refactor, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should open a radio screen, including after rotation so the saved-state path with `pendingItem` runs. It should confirm that the play/pause toggle, stop, seek-bar reset, accent tinting and the track-info dialog fields all still appear and update as before. An instrumentation test that inflates the activity and asserts the control views resolve to their expected types would pin down the inferred types.